ChatInput no longer builds against the current model classes. It imports findPreset from a package path that does not resolve, and it reads the action and message data through the old property names (stepsCopy, keyCopy, messageTypeValue, mapRobotIdValue). Those properties have been renamed in the models. ChatInput should compile and behave exactly as before. That means the same rank values, the same text for actions, and the same mapping from a ChatMessage to a dialogue, action or gift input.

ChatInput currently imports findPreset from a bare preset package. Several of its other imports already sit under app, such as app.preset.Preset, so the lookup helper probably lives at app.preset.findPreset as well. The file also relies on several suffixed accessors. rank() reads action?.stepsCopy, the ACTION branch of the text builder reads action?.keyCopy, and fromMessage reads message.messageTypeValue and message.mapRobotIdValue. The model classes are moving to plain names, and related DAO code is switching the same way, for example mapRobotIdValue to mapRobotId and recordIdValue to recordId. So the real cause here is stale references, not a logic bug.

The simplest fix is to follow the rename rather than keep compatibility getters with the old names in the models. Extra getters would leave two names for the same field, and the other call sites are already moving to the plain names. I'll change the import to app.preset.findPreset. I'll use steps and key on the action, and messageType and mapRobotId on the message. The rest stays as it is: the when branches, the fallbacks (dialogue 5, missing action or gift 0, else 5), and the gift lookup through OptionCatalog.findByKey(message.title).

Before settling, I still need to check two things. Steps and key should keep the same types as the old Copy properties. messageType should still compare against EChatMessageType the way messageTypeValue did. A test should cover fromMessage for a Gift message, an ACTION message and a plain message. It should confirm that each produces the right input type and carries mapRobotId through. It should also check that rank() returns the action's steps, or 0 when there is no action.